AssessActivityApplicationService still carries empty placeholder comments ("step 2" through "step 8") left over from scaffolding. They mark nothing and make the class look unfinished and harder to read. The class should have only real methods and their documentation, and no empty step markers.

Right now the service has methods such as the activity query via ACTIVITY_HELPER.queryOne, the single-process loader, the save of activities, and the scheme/objectscope assessment-group query. Between them sit comment markers like "// --- step 2 ---", plus three trailing ones before the closing brace. None of them is attached to code, so they just add noise. My guess is they were meant as slots for later work, but the methods they were meant to separate are already in place.

I will delete every marker along with the blank lines around it, and leave the Javadoc and method bodies untouched, so behaviour stays exactly the same. Grouping the methods under real section comments would be another option, but the Javadoc on each method already explains it. There is nothing new for a test to cover, since the existing tests should keep passing unchanged. I still need to check whether other files carry the same kind of markers.